The connect-and-disconnect test for the drawer stops once it sees that the tour screen was requested after disconnecting. It never checks that the confirmed tour actually opens. If the tour screen crashed or showed no speed for a drive the dongle recorded, the test would still pass. The test should go on to open the tour from the intent it was handed. It should then check that the tour's speed shows on its map in km/h.

Today VehicleConnectTest waits for the disconnect and for the disconnecting dialog to close. It then asserts only that the next started activity's component is ActivityTour, and goes on to the drawer's status text. Nothing launches that activity. I want to keep the intent from shadowOf(main).getNextStartedActivity() and build ActivityTour with it through Robolectric.buildActivity(...).setup(). Then I find the tv_value_unit TextView and wait with AppStart.waitFor until it reads "km/h". Waiting fits better than a single assert, because the tour screen probably loads its values in the background. Passing the real intent, rather than starting a fresh ActivityTour, makes sure the extras the connect flow sets are the ones the screen gets. The later checks on deviceText and IsConnectVehicle stay in place.

The catch is the native stub. The drive recorded while connected may not include the speed item. In ShadowAdapterDR, relValues returns null for an item the open tour did not record, so the map's speed would have nothing behind it. So when item 1052 is missing from an open tour, the stub should work speed out from the track. It takes the distance between neighbouring points, scaled from the 1e5-scaled coordinates, divided by the time step, converted to km/h, with 0 at the first point. When two points have no positive time gap, it reuses the previous value instead of dividing by zero. The stub's header comment needs to say this too.